The list delegates, TermsAdapter2 among them, extend a project-local BaseAdapterDelegate whose generic arity and callback signatures differ from one delegate to the next. We want them all on the standard AdapterDelegates 4 item-delegate API. That gives the adapters one consistent contract and lets the in-house base class eventually go away. Each screen's binding and click behaviour must stay as it is.

TermsAdapter2 extends BaseAdapterDelegate with a single view-holder type parameter. It overrides isForViewType(item, items: List<*>) and onBindViewHolder(item, holder, payloads: List<*>). Both cast item to TermUiModel, so isForViewType always returns true or throws. The library's AbsListItemAdapterDelegate takes three type parameters: item, list element and holder. Its isForViewType also receives a position, and both lists are MutableList<Any>. I'll use AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. That keeps item as Any, so the existing casts and the TermViewHolder cast still compile unchanged. Narrowing the item type to TermUiModel would be cleaner, but it would change the cast-throws behaviour the docs describe.

Every other delegate needs the same move, and some need more work. Those with a concrete holder type that override onViewRecycled must take RecyclerView.ViewHolder, and those that use the holder cast inside. The delegates that register adapters and combine delegates still need a look, to check they use the library's manager. A test should check that a TermUiModel payload is bound in place of the item, and that a non-TermUiModel item still throws from isForViewType.